The account detail screen and the account list both split the packed hhmm `mTime` value into local variables named `toursite` and `minutesite`. These names are unclear and make the date-formatting code hard to read. They should plainly say hour and minute, with the displayed output unchanged.

In `AccountInfoActivity`, the code takes `model.mTime`, divides it by 100 to get the hour and takes it modulo 100 to get the minute. The results go into `toursite` and `minutesite`. Those feed `StringHelper.getTime` while building the "year-month-day hh:mm:00" string for `mDate`. Nothing is wrong in behaviour. The names just don't say what they hold, and the neighbouring comment has to explain it instead. `AccountListAdapter` repeats the same pattern with `info.mTime`, so I rename the variables in both places to keep them consistent.

A shared helper for the hhmm split and formatting would remove the duplication. I'm not adding one, because the goal is only readable names with no change to behaviour. The arithmetic stays the same, so hhmm values like 1435 or 905 format exactly as before. A test, if any, should check that the formatted date string is unchanged for such values.